Tests that need to check that the server refuses a request, such as a 403 for a blocked member or a 401 after a ban, cannot do it through the shared server helper. Its `request` expects a 2xx answer, so each test class writes its own raw HTTP code to read the status. The shared helper should also be able to report the plain status code of any request, refusals included. Tests can then assert on refusals without copying connection handling.

Today `request` opens an `HttpURLConnection` to the server URL plus the path. It sets the method, adds a bearer header when a token is given, and writes a JSON body when one is given. Then it reads the response code and the body, taking the error stream at 400 or above, and expects a 2xx. The messaging tests needed the bare status, so they keep a private `status(user, method, path, json)` that repeats the same connection setup line for line. I'd rather not have a second copy of how a request is built. If the headers or the body encoding change later, the two copies would drift apart.

I'll move the building of the connection (URL, method, optional Authorization, optional JSON body) into a private `send` that returns the open connection. `request` keeps its own reading of the status and body on top of `send`. A new public `status` calls `send` and returns `getResponseCode()`, which gives the code for error answers too, since `getResponseCode` does not throw on them. Like `request`, it wraps `IOException` in `UncheckedIOException`. The new method takes a token and not a user, matching `request`'s signature. Callers pass `dana.token` or `robin.token`, and null still means no header. Then the messaging test's private `status` and its now-unused imports go. Its call sites switch to `ServerUser.status("POST", "/v1/Messages", dana.token, …)` and the 401 check on `/v1/Me`. Those existing 403 and 401 assertions will check that the shared path returns refusals unchanged.